Several activities, this check-in screen among them, no longer compile when the project is built against an Android SDK level where `findViewById` returns a plain `View` instead of inferring the target type. Every assignment of its result to a typed field, such as `TextView`, `LinearLayout`, `ScrollBottomScrollView` or `CircleImageView`, is rejected as an incompatible type. That blocks the whole build. The screens should compile again under that toolchain and behave exactly as they do now, with the same views, listeners and data loading.

In `initView` the activity looks up its views with bare `findViewById(R.id.…)` and assigns the results straight to typed fields. These include `bottom`, `mScrollView`, `rank_layout`, `icon`, `title`, the counters, the layout buttons, `lianxi_btn`, `yaoqing_qipao`, `mDakaLogListView` and the three head icons. That style relies on `findViewById` being generic, so the compiler infers the return type from the assignment target. Against a compile SDK where the method is declared to return `View`, each of those lines is a type error. `JSVipActivity` already mixes styles, since it casts `homeHeaderView` explicitly, so the code base has both forms side by side.

The fix that works under both SDK flavours is an explicit cast to each field's declared type. With the generic signature the cast is redundant but harmless. With the non-generic one it is required. I prefer this to raising the compile SDK or adding a helper, because the casts are local and need no build configuration change. The same casting style is already used elsewhere, for example by the newer activities that cast their `findViewById` results.

The cast has to match each field's declared type, not what the layout XML happens to contain. The types here are `TextView` for `bottom`, `title`, `total_num`, `today_num`, `day_title`, `xiaoti_num`, `lianxi_btn` and `yaoqing_qipao`, and `ImageView` for `icon` and `lianxi_bg`. `LinearLayout` covers `yaoqing_L`, `shoucang_layout`, `shezhi_layout` and `daka_more`, and `RelativeLayout` covers `rank_layout` and `daka_tu`. The custom classes are `ScrollBottomScrollView`, `MyListView` and `CircleImageView`. `daka_tu1` is probably declared as a plain `View`, so it can stay uncast; I'll confirm its declaration before leaving it alone. I'll also check the field declarations at the top of the class so that no cast narrows or widens anything.

A cast does not change runtime behaviour. If a layout element were of a different class, the generic version would throw the same `ClassCastException` at the assignment. Listener wiring, the scroll-to-bottom callback, the qipao animation, the adapter that shares `mDakaLogList`, and the three independent requests reporting through their handlers all stay exactly as they are. Only the lookups change.

This is not confined to one file. `LoginPreAcitivity`, `LoginPreAcitivity1`, `KaoQianPDF1Activity`, `MiYaBPDF1Activity` and `JSVipActivity` use the same bare lookups and need the same treatment, with `Button`, `PDFView`, `RelativeLayout` and so on to match their fields. Probably other activities do too, so I'll search the project for uncast `findViewById` assignments to typed fields rather than fix only what the compiler reports first. Bare calls whose result is used directly as a `View`, or is chained on `View` methods, can stay as they are.

The real check is that the project compiles cleanly against the older SDK. Beyond that, opening this screen and the login, PDF and VIP screens should show no `ClassCastException`, which confirms each cast agrees with its layout. The check-in screen should still load its header, rank icons and log list, and still react to scrolling to the bottom as before.